The sign-in button callbacks interface passes and returns wrappers using a type from a bare `dynamic` package instead of the `com.google.android.gms.dynamic` wrapper interface. It should use the standard wrapper interface so that implementers and callers agree on one type across the binder boundary.

Right now SignInButtonCallbacks declares createSignInButton and createSignInButtonWithSize in terms of dynamic.ObjectWrapper, a concrete class in a short, unusual package. The other binder-facing code probably expects the interface type com.google.android.gms.dynamic.IObjectWrapper. Tying this interface to a concrete class forces everything that crosses it into that one implementation. I'm switching the parameter and return types of both methods to IObjectWrapper and changing the import to match. I'm not adding a conversion layer, because the interface type is the natural contract for a binder method. The buttonSize and colorScheme ints and the SignInButtonConfig argument stay as they are.

Anything that implements or calls these methods, such as a stub or proxy and the sign-in button creator, probably needs the same type change. I still need to check those. Then I'll check whether anything else still imports dynamic.ObjectWrapper. A test should confirm that the implementation compiles against the new signatures and that a wrapped Context makes a round trip through createSignInButton and comes back as a usable view wrapper.